SmartCaptureConfirmActivity no longer compiles. The image-loading and Rx helper imports point at old package locations, and the reshoot navigation calls an IntroduceActivity factory that has been renamed. The screen needs to build again and reshoot the same way as before.

This activity imports loadFileImage from the old image package and mapValues from reactive. The same helpers are now reached elsewhere under app.image4 and rxutil; another store already imports rxutil.mapValues. The reshoot handler deletes the stored photo, starts IntroduceActivity through createReshotIntent, then finishes so Back skips this screen. That factory now goes by createIntentForReshot. I only retarget the two imports and switch the call to the new name. I could keep shims at the old package paths or add an alias for the old factory name. That would keep stale names alive when the other files are already moving off them.

Call order stays the same: subscribe to the delete use case, start the activity, then finish. I still need to check that the renamed factory takes the same Context argument and still builds the reshoot intent. I also need to confirm the relocated mapValues and loadFileImage have the same signatures used here. A test should check that reshooting clears the photo, opens IntroduceActivity in reshoot mode and finishes this activity.